The Nimbus interstitial adapter no longer builds against the rest of the project. It still refers to the ad library through short, unclear names for the ad object, its load and event listeners, and its render, start, dismiss and listener-list methods. It also calls the old send method on the analytics UrlBuilder. Other classes now use the readable library names (Ad, AdLoadCallback, AdEventCallback) and the new UrlBuilder method, sendRequest. The adapter needs to match them. Loading, showing, impression tracking, no-fill reporting and dismissal must all behave exactly as they do now.

Right now NimbusAdListener implements d_2 and stores a com.valtator.a_2 as its controller. When onAdLoaded runs, it reads the adResponse. For a usable response it registers a c_2 event listener through controller.a(). That listener handles events 1, 2, 3 and 9, and event 9 dismisses the dialog. The private helpers are thin wrappers over the controller: renderAd calls b(), startVideo calls d(), and dismissAd clears loaded and then calls c(). All the reporting goes through new UrlBuilder(...).build().send(). That covers the impression ping, the three NimbusAdNoFill branches (NotCorrectType, adResponseNull, RequestNull) and the onAdError path.

The problem is that the names this file depends on have changed in the rest of the project. AdStreamInterstitialManager already calls build().sendRequest(), so UrlBuilder's built request probably no longer has send(). The ad library is now used as Ad, AdLoadCallback and AdEventCallback, and this file still imports c_2 and d_2. Until it is updated, the file will not compile, and nothing in its logic needs to change.

I'm doing a plain rename. The alternative would be a small shim that keeps the old names and forwards calls to the new ones. That would keep the unclear names around and add a layer with no value. To map the methods correctly, I rely on where each one is used. a() is the collection that gets the event callback added, so it becomes getAds(). b() is the render step, so it becomes init(). d() starts video, so it becomes play(). c() tears down on dismissal, so it becomes destroy(). If I get one of these wrong, the code still compiles but behaves differently, for example by destroying the ad when it should render it. So I will check each new name against the library's own definition before I trust it.

Everything else in the file should stay as it is. The loaded flag is still set only for "video" or "static" responses, and it is still cleared on impression, on load failure and on dismiss. The null checks on controller stay before each call. The event numbers and their handling stay the same, and so do the analytics parameters: network, adType, bidInCents, type, adResponse_type and errorcode. Beyond this file, I still need to search the project for other implementations of the old listener interfaces and for any remaining .send() calls on UrlBuilder. Those probably change together with this file.

For tests, a fake Ad is the most useful check. onAdLoaded should add exactly one AdEventCallback to the getAds() collection. The render path should call init() and the start path should call play(). Dismissal should call destroy() and leave loaded false. Each no-fill branch and the onAdError path should send a request with the expected type parameter and then call notifyLoadFailed. The impression event should send its request once, and after that a second show attempt should return early because loaded is false.